The parsing functions in NetworkSecurityResponseParser can fail badly when the calling coroutine is cancelled during parsing. Instead of dropping the result quietly, cancellation can set off a second resume attempt on the continuation. Cancellation should just discard the parsed value, and normal results should not change.

Each suspendCancellableCoroutine block here resumes with the overload that takes an onCancellation lambda, and that lambda calls continuation.resumeWithException(cause). The lambda only runs when the continuation has already been cancelled and the value is being discarded. Resuming again at that point is an illegal second resume, so it probably ends in an IllegalStateException reported as a handler failure instead of a clean cancellation. The lambda has nothing to release for a key, a null, or a parsed Response<SignedProofData>. I could pass an empty lambda, but that keeps an overload whose signature has probably shifted across kotlinx.coroutines versions, for no benefit. The plain Continuation.resume extension is simpler, so the import moves from kotlin.coroutines.resumeWithException to kotlin.coroutines.resume.

Nothing else changes. The non-empty list still resumes with keys.findKey(), the empty list with null, and a Gson failure still throws out of the block as before. Tests should cancel the caller while parsing and check that the result is dropped without an illegal-state error. They should also confirm unchanged results for a non-empty key list, an empty list, and a valid signed-proof body.